The super-app holder with a custom title sets the dashed border color of its title view through direct property assignment. The border API on the dashed-border text view is changing, so this holder needs to keep working with it. Selected and deactivated styles must still recolor the border.

In CustomTitleSuperAppHolder, applySelectedStyle and the deactivated-style method both cast titleView to TextViewWithDashedBorder and assign its borderColor property, using configuration.activeItemColor or configuration.deactivatedItemColor. TextViewWithDashedBorder is probably being reworked in another file so that the border color is set through a setBorderColor method, which may also redraw or invalidate the view. Once that happens, the property assignment here stops compiling or stops taking effect, so both call sites have to use the method with the same color arguments. The deactivated path still sets the typeface to mediumTypeface and the text color as before.

I change only these two calls and keep the casts. Other code that uses borderColor on that view still needs a look so nothing is left on the old API. A test should check that selecting and then deactivating the holder leaves the title border in the active color and then the deactivated color from the configuration.